The constant passed as the time argument when an invalid CONFIG payload triggers a rescheduled config request is named like a tag, and its doc comment has to warn "Not a tag". The name should say what the value is, so readers stop confusing it with the job tag string.

Right now the file declares `TAG_REQUEST_CONFIG: Int = 600`, and its KDoc opens with "Not a tag". That warning exists only because the name says otherwise. The one use I know of is in `onMessageReceived`. When parsing the config throws `IllegalArgumentException`, the error is logged and `ZNOFirebaseJobService.scheduleJob` is called with the real tag string "com.ixlano.myzno.JOB_TAG_CONFIG_REQUEST" and this constant as the time argument. Two "tag"-looking values sit next to each other in that call, which invites a mix-up. I'll rename the constant to `CONFIG_REQUEST_TRIGGER`, drop the "Not a tag" prefix from the comment, and keep the value 600 and the call's behaviour exactly as they are.

I'm renaming rather than moving the value into `scheduleJob` or adding a parameter name. It is a top-level public `const`, so the smallest fix is the name. Because it is public, other files may still reference `TAG_REQUEST_CONFIG`, and I need to search the project before renaming. No behaviour changes, so there is nothing new for a test to pin down.